When the lazy disposable manager resets, a Disposable created through a resettable lazy delegate never gets disposed. Only delegates that are Disposable themselves get disposed. Reset should dispose the value the lazy actually produced, so subscriptions don't leak across resets, and the next read should give a fresh, live value.

Today LazyDisposableManager.reset runs the pre-reset listener, then walks managedDelegates. It calls dispose() only when the delegate object is itself a Disposable, and calls reset() on every delegate. In practice what gets registered is a ResettableLazy wrapper, and the Disposable is the value it holds. That value is never disposed; the lazy just forgets it. The existing test covers this up by registering a hand-built object that is both Resettable and Disposable, which real users don't do. My fix: for a ResettableLazy, look through lazyHolder.value and dispose that. A delegate is only registered once it has been read, so the value should exist. I fall back to the delegate itself for anything else, so a direct Disposable registration keeps working.

The test should use a real resettableLazy(disposing) { Disposables.empty() } property, read it once, and then reset. It should check that the pre-reset listener saw one delegate. It should check that the first value is disposed, and that reading the property again gives a new value that is not disposed. This drops the hand-built Resettable-and-Disposable object and the Disposable import.